The view interface names its toast-style message methods misleadingly. `showProgress(int)` actually shows a short message, `showTitle(String)` shows a toast, and `showState` shows a message. Callers in the display fragments read as if they update progress or titles. The methods should be named for what they do, so that message calls are clear and less error-prone.

In this land-mode event control fragment, three places call `showProgress` with a string resource. These are the cloud-recording-expired case for error -100, the playback-over notice, and the screenshot failure when `MemoryChecker.hasEnoughMemory(50 * 1024 * 1024)` fails. None of these report progress. They are plain short messages. The cause is the naming in `MvpView`: `showProgress(int value)`, `showTitle(String)` and `showState(...)` all describe the wrong thing.

I'm renaming them in the interface to `showShortMessage(int)`, `showShortMessage(String)`, and a `showMessage(int, boolean isLong, boolean isError)` overload. That way call sites say what they do. I'm not adding a new method beside the old one, because leaving the misleading names around invites more misuse. The rename has to reach every implementer and caller, including the other display and live-control fragments and probably base classes that I still need to check. The control flow around each call stays the same, so scheduled refreshes and early returns are unaffected. A test should confirm that these paths still show the same string resources as short messages.